The 600 ms double-tap guard on clickable items and buttons is hard-coded in many places across the app: adapters, dialogs, the top progress bar and the message center screen. Some copies write it as 600 and some as 600L. Tuning the debounce window, or keeping it consistent, means hunting down every literal. The window should be defined once and shared by all these click handlers, with behaviour unchanged.

Right now each click listener in this adapter reads System.currentTimeMillis(), returns early if it is within 600L of lastClickTime, and otherwise records the time and invokes callback with data. It does this in two separate view holders. The same pattern appears in CustomTopProgressBar, UniverseCollectionAdapter, SuccessDialog, ErrorDialog, TutorialAdapter, CustomMessageCenterActivity, DispenseInstructionDialog and ShadeCreationTourDialog. All of those import a shared lastClickTime from the extensions package, so the timestamp is already centralised but the interval is not. The natural fix is a single constant, CLICK_TIME_INTERVAL, next to lastClickTime in extensions, imported wherever the comparison lives.

I could wrap the whole guard in a helper like a debounced click listener, but that reshapes every call site. Some listeners carry extra logic and comments around the check. A constant keeps each edit to one token. The constant should be a Long, or at least compare correctly against the Long difference, so the 600 and 600L call sites behave the same. The strict < comparison and the rule that only accepted taps update lastClickTime stay as they are.

Comments that still say "600 ms" become stale if the value changes later, so I'll note that. A test should check that a second tap just under the interval is ignored and a tap at exactly the interval goes through. Other files with the literal probably still need a sweep.